RdduCloud.getInstance() is meant to hand out one shared client per process. When two threads call it for the first time at once, each can build its own HttpRdduCloud, and the later assignment wins. Callers should always get the same single instance.

Right now getInstance checks ::instance.isInitialized outside the lock. Inside synchronized(this) it assigns unconditionally. So two threads that both see the instance unset will serialize on the lock, but each builds a HttpRdduCloud, and the second overwrites the first. An early caller can keep a client that differs from the one everyone else gets later. The field is also not marked volatile, so the unlocked read has no visibility guarantee.

I'll keep the fast unlocked check so most calls skip the lock. Inside the lock I'll check again before constructing, and mark the field @Volatile so the outer read sees a fully published instance. A lazy delegate would also work, but that changes the field's shape. Matching the same fix in RPCloud, TunnelCloud, MessageCreator, ConnectionManager and RemoteSdk keeps these getters consistent. The comments need updating too. A test should start many threads on first call and assert that they all receive the identical instance, and that the constructor ran only once.